The key-typed and key-pressed handlers on this panel, and on the other limit-value panels, each keep the result of building an `Online_float_data_verify` or `Focus_transfer` object in a local variable that is never read. Names like `Dialog`, `vizsgal` and `uj_focus` recur across dozens of handlers, and a few methods also declare unused integers. These locals produce a steady stream of unused-variable warnings that bury the warnings that matter. I want those warnings gone. Typing into the fields must still be validated as before, and focus must still move on key presses exactly as before.

Each guarded handler checks `aszk.C1flag`. If it is 0, the handler sets it to 1 and constructs either `Online_float_data_verify(12, evt, (JTextField) evt.getSource())` or `Focus_transfer(evt, (JComponent) evt.getSource())`, then sets the flag back to 0. The comment in the first handler already says it: the object is built only for the work its constructor does on the typed key and the source field, and the reference is never read afterwards. So every `Dialog`, `vizsgal` and `uj_focus` local in this file is dead, and the compiler or IDE flags each one.

All the useful work happens inside the constructor, so the assignment adds nothing except the warning.

The smallest fix that keeps behaviour the same is to keep the constructor call and drop the declaration. That leaves a bare `new Online_float_data_verify(...)` or `new Focus_transfer(...)` as an expression statement, which Java allows. I considered turning the verifier and the focus helper into static utility methods, since the code is already using them like functions. That would change their classes and every caller across the project, which is more than a warning cleanup should touch. I also don't want to suppress the warnings with annotations, because that hides the same kind of warning in places where it would point to a real mistake.

Nothing about evaluation changes. The arguments are still evaluated in the same order, the `(JTextField)` and `(JComponent)` casts still run, and the constructors still execute at the same point, between setting `C1flag` to 1 and clearing it. Any side effect the constructor has on `evt`, such as consuming or rewriting the character, or on the text field still happens. The object was unreachable right after construction before, and it still is, so there is no lifetime difference either. The fixed 12 and the flag handling stay as they are. The comments about `C1flag` staying at 1 if the constructor throws describe a separate problem, and that problem needs its own look rather than being mixed into this pass.

The same pattern appears in the sibling panels (`aszk_hatarertekek_31`, `_32`, `_48`, `_50` and more). Those get the identical treatment, including the `aszk_params50.C1flag` variants. The image-refresh methods there declare locals such as `int rendszer = 1` and `int mertek` that are never used, so I'll delete those in the same sweep. Before deleting each one, I need to confirm it really isn't read further down. I'll rebuild the whole project afterward to make sure no warning of this kind is left and that nothing else referred to these names.

To test it, the build should finish without these unused-local warnings. In the running panel, typing a valid or an invalid character into one of the `hatv_szorzo*` or `hatv_bemenet*` fields should be accepted or rejected exactly as before. A key press on a combo box that uses `Focus_transfer` should still move focus the same way. A check that `C1flag` is back at 0 after a normal keystroke would confirm that the guard sequence around each call is untouched.